The Couchbase parser rejects statements of the form `INFER COLLECTION bucket.scope.collection`, though newer N1QL accepts `COLLECTION` as well as `KEYSPACE` after `INFER`. These statements should parse the same way as `INFER KEYSPACE`, with the target table set to the collection.

Right now `infer()` in TCouchbaseParser expects `INFER`, then optionally accepts `KEYSPACE`, then hands the rest to `tablePrimary()`. With `INFER COLLECTION ...`, `COLLECTION` is not consumed, so `tablePrimary()` probably tries to read it as the keyspace name and then trips over what follows. The simplest fix is to let the optional keyword be either `COLLECTION` or `KEYSPACE`, using `acceptAny`. The node type and the rest of the parse stay as they are. I don't see a need for a separate statement class, since both forms carry the same data: a target and an optional WITH expression. I also update the javadoc grammar line.

The test should run a multi-statement script in which the `INFER COLLECTION` statement is last and has no trailing semicolon. It should check that the error count stays 0 and that a three-part path like `` `travel-sample`.inventory.airline `` gives a target table name of `airline`. That confirms `tablePrimary()` still resolves the last path part as the table name after the new keyword is accepted.